The order screen's texts loader still relies on old helper APIs that the rest of the order module has moved away from. It uses a custom flow-collection utility, a non-generic Result type, a wrapping call that the view model no longer offers in that form, a database accessor on the view model, and a raw positional launch call for the follow-up orders fetch. It should be brought in line with the other order coroutines, using standard kotlinx coroutine and flow calls and the current repository access. The observable behaviour must stay the same: texts are saved when present, the temporary orders fetch runs on success, and the popup is cleared on error.

Today TextsCoroutine builds the admin texts query and passes the wrapped, filtered flow to FlowUtils.collectLatest. Each Result goes to TextsCollector.emit. On Result.Success it reads TextsData, saves today_delivery and service_center through viewModel.database().textTable(), and each one is saved only if it is non-null. It then launches OrdersTemporaryFetcher through a positional launch(null, fetcher, 3). On Result.Error it sets textsLiveData to null. The sibling coroutines, such as InventoryRestoreCoroutine and the fetchPaymentMethods and fetchPoint extensions, are moving to kotlinx collectLatest, a generic Result<*>, and catchFlow. This class has to follow them, or it stops compiling against the new model.

I will call collectLatest directly on viewModel.filteredFlow(viewModel.catchFlow(...)), which is the same catch-then-filter order the extensions use. The element type comes through as Any?, so I cast to Result<*> the way InventoryRestoreCoroutine does. The type checks become Result.Success<*>. Storage goes through Koin: get<DatabaseRepository>().appPreferences. That needs the view model to be a KoinComponent, and it needs appPreferences to expose saveTodayDelivery and saveServiceCenter. Both of these still need a look. For the launch I use the plain lambda form, viewModelScope.launch { OrdersTemporaryFetcher(viewModel, bundle).fetch() }. This keeps the default context and start mode. It relies on the two-argument constructor and a fetch() method on OrdersTemporaryFetcher, which probably come with this change and need checking.

A test should pin down several things. Success with both sections writes both, and a missing section writes nothing for that section. Success launches the fetcher. Error sets textsLiveData to null and launches nothing. A non-Result emission fails at the cast, so the test should check that filteredFlow only emits Result values.